When a cannonball hits something, it explodes on both the server and the client. Only the server should decide the explosion and destroy blocks. The client should leave the ball alive and its terrain untouched until the server tells it otherwise, so the two worlds stay consistent.

Right now the cannonball's impact handler, func_70184_a, probably runs the same way on every world. It marks the entity dead (field_70128_L) and clears nearby blocks. So a client-side copy that reaches the impact point blows up locally, ahead of the server and possibly out of step with it. The fix is to branch on whether the world is remote inside the impact handler and simply return on the client. The server's explosion and its despawn packet then reach the client through the normal sync path. I prefer that to a client-only visual explosion that skips block changes. That option still kills the entity early, and the client would then lose track of the real ball if the server disagrees.

The test builds a WorldClient with a stone block placed there. It fires a client-side ball at a player hit and asserts two things: the ball is not dead, and the stone is still there (func_175623_d reports false). The earlier server-side assertions must keep passing. I also need to check whether WorldClient can be constructed in the test environment. Any particle or sound effects on impact probably still need a look, to see whether the client should play them.